In MyOrderListTest, the check of the to-pay tab can pass without proving anything. The view pager has already built and loaded that page before the tab is clicked, so the test never confirms that the click itself fetches the orders. The test should wait for the click's own load.

Right now the test clicks tvObligation, gets the to-pay fragment from pages.getItem(1), and waits until toPay.orderList.size() == 10. The pager has probably already created that page next to the "all" page and started its first load. The wait can therefore be met by that earlier answer, and a broken click handler would go unnoticed. A late answer could also arrive after loadMore and disturb the count of 11. I'll take the fragment before the click, wait for its first page of 10 to arrive, clear orderList, and then click. The same wait that follows the click can only be met by the click's own reload. I prefer this to removing the wait or stopping the pager from preloading, because neither fits a test that should follow the app as it is.

This depends on the earlier load having fully finished before I clear the list. That also means requests or queued callbacks from an earlier test must not leak into this one. So TestSupport.server() cancels the shared ApiClient client's running calls, drops the client, and resets the main looper's queue. After the click, the test should still see exactly 10 orders, then 11 after loadMore.